On the A股通 page of the market tab, the 資金淨流入 list has a 淨買入股數 column heading that should let users sort the rows by net shares bought. Tapping it today does not reliably re-order the list. The first tap should sort the rows ascending by that column and the second tap should sort them descending. Users rely on this to see quickly which Stock Connect names have the largest net inflow or outflow, so the heading needs to work both ways.

The 淨買入股數 heading in the 資金淨流入 list, which RankByFlowsFragment shows inside the A股通 page (CNSharesFragment), should re-order the rows when tapped. It probably does not at the moment. I still need to check how the click is wired in that fragment or its adapter and whether a sort state flips between up and down. The other files get the actual fix. In this test class I pin the behaviour down with an instrumented test that drives the real app.

The test opens the market tab, goes to the A股通 page, and waits until the visible index fragment holds a resumed RankByFlowsFragment whose recycler has more than two children. A page can host several child fragments, so I only pick one that is both visible and resumed. Taking the first one found could give a hidden list. Before clicking, I assert the heading is shown and enabled. A bare click on a disabled or hidden view would make any failure hard to read.

Next I tap the heading twice, once expecting ascending order and once expecting descending, and multiply the compare result by the direction. For each direction I wait until every adjacent pair of rows is in order. Rows that lack tv_stock_vol stop the walk, which covers footer or placeholder views. The share text can hold thousands separators, so I strip commas before parsing it as a double. I use idleUntil with a timeout rather than asserting straight away, because the sort and rebind may happen after the click returns. The check only covers rows that are currently laid out, which is enough to show the order changed.